Null checks on platform results and lambda parameters go through an unclearly named helper class, `o3.k_2`, with methods `e` and `f`. That makes the code hard to read. They should call Kotlin's standard `Intrinsics` null-check methods directly, in this PDF exporter and across the other call sites.

In the PDF export loop, when the scale factor `f3` is below 1.0f, the code scales the decoded bitmap with `Bitmap.createScaledBitmap`. It then passes the result to `k_2.e` with the message "createScaledBitmap(...)" before drawing it onto the page canvas and recycling it. Judging from the other call sites, `k_2.e` checks expression results such as `createBitmap(...)` and `toLowerCase(...)`. `k_2.f` checks parameters such as "encoder", "value" and "it". These probably match `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`. I'll swap the import and the call here, keeping the message text exactly as it is.

I could keep the wrapper and rename it instead. Calling the kotlin.jvm.internal API directly is clearer, and it's what every other touched file does, so the whole project moves together. Some files reference `o3.k_2` fully qualified rather than importing it, and those need an import added. I still need to check whether anything else uses `o3.k_2` before deciding whether it can go. A scaled-export test should show that pages are still drawn the same way when `f3` is below 1.